The coffee-ticket store screen in buy and give modes no longer builds against the project's current shared utilities. Its debug logging, empty-view creation and pull-to-refresh setup still call older helper names. The fragment's list accessors are written as Java-style getter functions, which doesn't match how the other coupon screens are being brought in line. I want the fragment to compile and behave as it does now: same empty-state text per mode, refresh disabled, same filtering of selected items. This matters because the store activity and the coupon adapters are being moved to the same APIs at the same time.

Today the fragment logs its type and ticket count through LogUtil.logDebug, builds its empty state with EmptyViewFactory.createEmptyView, and turns off pull-to-refresh with a call to refreshLayout.f(false), a name whose meaning is unclear from the code. The neighbouring code is moving to a top-level logDebug in app.util, to EmptyViewFactory.createPlaceholderView (the coupon list fragment switches too), and to readable builder and lifecycle method names. So this fragment is the odd one out. I update its import and those three call sites. For the refresh layout I use setEnableRefresh(false), which states the intent plainly: this list loads once through refresh() and the user can't pull to reload. The arguments to the empty view stay the same. That means the two Chinese messages chosen by isBuy, the "购买后赠送" hint only in give mode, and the hostActivity context.

The three accessors, getShopExchangeList, getSaleCouponList and getCouponList, become read-only Kotlin properties with custom getters: shopExchangeList, saleCouponList and couponList. I prefer this to leaving them as functions because it reads naturally from Kotlin callers. On the JVM the generated getter names stay identical, so Java callers are unaffected. Kotlin callers, though, probably including CoffeeTicketStoreActivity, must switch from getX() calls to property access. That file still needs a look for every use. The getter bodies are recomputed on each access, as before, so nothing is cached.

The filter logic stays exactly as it is. An item passes when it is not the expected bean type or when its buyCount is above zero. A stray item of another type therefore survives the filter and would reach the map step. The documented assumption is that every item is the mode's bean type, so I leave that alone. couponList still does an unchecked cast of the adapter items to List<SaleCouponBean>, which only holds in give mode. I'm not changing that behaviour here.

A test should check that buy-mode items with counts 0, 2 and 1 give two entries from shopExchangeList, and the same rule for saleCouponList in give mode. It should also check that the empty view shows the right message for each mode, and that refreshing is disabled on the list's refresh layout after initView. Beyond that, the main check is that the project compiles with the activity and adapters updated together.